The activity-result callback that handles geolocation, notification, file-chooser and WebView media permission results is hard to read and review. Its parameter is called `o`, and its locals carry generic or numbered names such as `valueCallback2`, `pendingFile2`, `uriArrParseResult`, `arrayList` and `str`. Those names say nothing about what each value holds, which makes the file-chooser and permission-granting logic easy to misread when it is reviewed or changed. I want every branch to use descriptive names, with behaviour left exactly as it is. No result handling, ordering or user-visible text should change.

ChromeCallback's onActivityResult switches on this.kind. Kind 0 handles the geolocation results map, kind 2 takes a boolean result before the file chooser opens, kind 3 handles the chooser's ActivityResult, and the default branch maps WebView media permission results. Every branch except kind 1 casts the single Object parameter, currently named `o`, to its own type. In the chooser branch the names are the hardest to follow. `valueCallback2` holds mainActivity.filePathCallback, `uriArrParseResult` holds what FileChooserParams.parseResult returned, and `pendingFile2` is the capture file that gets deleted when no photo URI is delivered. In the default branch, `arrayList` collects the granted resources and `str` walks over getResources().

The logic is fine. The names are the problem. The numeric suffixes suggest there are other variables they must be kept apart from, but inside each case block there are none. Names like `arrayList` hide the fact that this list is exactly the set passed to grant(). This is a naming cleanup only.

My plan is to rename in place, with no restructuring. `o` becomes `result`, since every branch that reads it reads it as some kind of result. `valueCallback2` becomes `valueCallback` and `pendingFile2` becomes `pendingFile`. `uriArrParseResult` becomes `picked`, which matches the existing comment that picked files win over the camera photo. `arrayList` becomes `granted` and `str` becomes `resource`. I considered going further, such as splitting the switch into one method per kind or dropping the unused `set`, `set3` and `set4` locals that read MainActivity.ALLOWED_ORIGINS. That would mix behavioural questions into a rename, so those stay as they are. The Intrinsics.checkNotNullParameter calls keep their "r" label strings, so any failure messages read the same as before.

I need to avoid name collisions. The chooser branch already has a local called `results` for the final Uri array, and kind 0 and the default branch each declare a `results` Map. That is why the parameter can't also be called `results`, and `result` is the choice. Each case body is wrapped in its own braces, so a `results` in one branch doesn't clash with another. The default branch declares `boolean allowed` inside the loop while case 2 declares its own `allowed`. They are in separate blocks, so they stay as they are. In the chooser branch, `uri` is still the pending photo URI, which makes `picked` the one name that clearly separates chooser output from the camera fallback.

Other files get the same treatment in the same pass. In MultiFactory, `arrayList`/`arrayList2` become `kept`/`names`, and `str` becomes `hex` or `text`. JsResultCallback's `str`/`i` become `result`/`generation`. MainWebViewClient's `str` becomes `url`, and its local reload string becomes `reloadUrl`. Overridden method parameters can be renamed freely because Java doesn't tie override parameter names to the interface. Nothing outside the method bodies references these locals.

For verification, behaviour has to come out identical. A test of the chooser branch should check a few things. Picked files are delivered when parseResult returns a non-empty array. The photo URI is used only when the chooser returned nothing and resultCode is -1. Null is delivered otherwise, and the pending file is deleted when no URI was kept. For the media branch, a test should check that only VIDEO_CAPTURE and AUDIO_CAPTURE are ever granted. When a permission is missing from the results, the test should confirm the held permission decides. With nothing granted, the request must be denied rather than granted with an empty array.